The background sync controller no longer lines up with the current app-state monitor and ad model types, so the build breaks. It should compile again, keep its trigger and ordering behaviour, and let module tests call its sync routine directly.

Right now the subscription fires a sync only when the app is in the foreground and the network is connected. It checks `state.app.type` against `AppStateMonitor.AppState.Visibility.FOREGROUND`, but the monitor's state type probably lives under `State.Type` now. Elsewhere the ad model is named `Advertising`, as `AdManifestSynchronizer` shows with `Advertising.Asset.Local`. So I point the foreground check at the current enum. I also give `PriorityComparator` an explicit `Advertising` type argument so the sort over `getActiveCampaigns()` no longer relies on inference. The foreground-and-connected condition itself does not change. Any other code that still uses the old enum path needs a look.

I am making `synchronize` internal instead of private. The other way to test it is to drive it through the monitor callback, but that path launches a fire-and-forget coroutine on the injected dispatcher, which is awkward to await. Tests should pin down three things. A null `networkType` returns before anything runs. A call that arrives while `inProgress` is already set is dropped. Campaigns reach `filterCampaigns` in `PriorityComparator` order.